Opening ColoredViewsActivity, and several other code-built gallery activities, fails as soon as the screen is laid out. After setContentView, the root's replacement layout params are of a type its parent cannot use. Each screen should open and fill the window as intended.

Right now onCreate hands the root LinearLayout to setContentView and then replaces its params with a plain ViewGroup.LayoutParams(-1, -1). The view's actual parent is the window's content container, which is a FrameLayout. FrameLayout measures its children through margin-aware params, so a bare ViewGroup.LayoutParams probably triggers a ClassCastException on the first measure pass. The intent is still MATCH_PARENT in both directions. I'll keep the -1, -1 values and build them as FrameLayout.LayoutParams instead.

I could drop the setLayoutParams call entirely, since setContentView already gives the root match-parent params. But the comments describe this call as deliberate, and keeping it with the right type changes the least.

This file uses the short name FrameLayout. I need to check that it is imported here. Some sibling activities spell out android.widget.FrameLayout in full instead.

The same fix goes into the sibling activities. Each of them also gains an import of PatternBackgroundDrawable, which probably gets used later.

A test should launch the activity and confirm that layout finishes without an exception. It should also check that the root's params are a FrameLayout.LayoutParams with MATCH_PARENT width and height.